The push-next content store only keeps plain string IDs, so code that reads it back has to resolve every ID into a real clip before it can use it. The store should hold and return full clips, so callers get usable content directly.

Right now PushNextContentStore exposes getPushNextContent returning a List<String> and setPushNextContent taking a List<String>, documented as push content IDs. Callers that want to show the queued content still have to look the clips up from those IDs. Other domain models are already moving toward typed lists, for example ClipsPanelContent now carrying List<Clip>. So the simplest fit is to make the store speak in se.tv4.tv4play.domain.model.content.clip.Clip for both reading and writing. I'm not keeping an ID-only API alongside it, because that would leave two ways to stage the same content.

The implementation behind this interface probably persists strings today. It will need a way to serialize and deserialize a Clip, and it should behave sensibly when stored data is missing or in the old ID format, most likely by returning an empty list. I'll have to update every caller of both methods. The KDoc parameter name pushNextContentIds no longer describes what it holds, and that needs a look. A test should pin down that clips set through the store come back equal and in order, and that clearing leaves the store empty.